Filtering the movie venue list writes to the adapter's `shows` field on the filter's background thread, while the RecyclerView reads that field on the main thread. That can cause inconsistent item counts or crashes during typing. The adapter's list should change only on the main thread, when results are published.

Right now `performFiltering` runs on the Filter's worker thread and assigns `shows` directly. It points it at `mainShows` for an empty query, or at the newly built `filteredList` when theatres are loaded. It then hands `MovieVenueListAdapter.this.shows` back as the result. `publishResults` probably sets `shows` again on the main thread, but by then the field has already changed underneath the adapter. `getItemCount` and binding could observe a list the RecyclerView hasn't been notified about, which probably triggers inconsistency errors.

I'll compute into a local `result`, seeded with the current `shows`. That keeps the existing behaviour where a non-empty query with no theatres loaded leaves the list unchanged. I'll return that local in `FilterResults` and let `publishResults` do the only assignment; that method still needs a look to confirm it assigns from `values`. A test should check that `shows` is untouched until results are published, and that an empty query yields `mainShows` itself.